The base loading fragment, and many screens built on it, call the toast helper and the loading-state library through short, unclear method names such as `W`, `g`, `f`, `h`, `c()` and `e`. These don't read as the libraries' documented calls, so nobody can tell what a state switch or toast does without looking inside the library. I want every such call to use the libraries' normal, readable API names, with no change in behaviour. Error, empty, loading and content states and toasts should work exactly as before, and the code should be maintainable against the published libraries.

Right now `showToast` forwards to `ToastUtils.W`. `showError` calls `loadService?.g(ErrorCallback::class.java)` and then `f(...)` with a lambda that fills `textViewErrorStr`. `showEmpty` does the same with `EmptyCallback` when `needReload` is true and `EmptyCallback2` otherwise. `showContent` calls `h()`. `setRetryButton` registers once through `LoadSir.c().e(view, listener)` and then calls `g(LoadingCallback::class.java)` on every call. Going by how they are used, these letters are the library's show-callback, set-callback, show-success, default-instance and register operations, just under names nobody can read. I'll switch them to `showCallback`, `setCallBack`, `showSuccess`, `LoadSir.getDefault()`, `register`, and `ToastUtils.showShort`.

I could hide the letters behind small local wrappers, or leave them alone and add comments. Both keep the opaque calls alive. `BaseAc` already mixes styles: `LoadSir.c().register(...)`, alongside `ImmersionBar.Y2`, the rxpermissions `.r(...)`, and a `g_2` consumer type. So renaming everything to the real API in one sweep is cleaner than a partial fix. That sweep also covers `BaseAc`, `BaseListFragment` and the many screens and dialogs that call `ToastUtils.W`, plus the Java screens that call `ToastUtils.V`, which map to `showShort` as well. Other single-letter calls, like `swipeRefreshLayout.O()` and `refreshLayout.O()`, still need a look in a later pass.

Behaviour has to stay exactly the same. The show call still comes before the set call in both branches, so the view that gets customised is the one being displayed. `setRetryButton` must still bind only once: later calls keep the first view and listener and only return to loading. When `loadService` is null, the other state methods must stay no-ops. `showToast` takes a nullable string. I should confirm `showShort` accepts null the way `W` probably did, and also check the Java call sites.

Tests should pin down four things. `showError` shows the error layout with the given message. `showEmpty` chooses `EmptyCallback` or `EmptyCallback2` based on `needReload`. Repeated `setRetryButton` calls register only once but reshow loading each time. `showContent` reaches the success state. A build against the library is the first check.